The flow collectors that decrypt and parse response bodies, such as FollowUpFlowCollector and RefreshDataFlowCollector, use terse names: the downstream collector is just `c`, and the shared Gson instance is held in a local called `config`. Readers must trace types to understand them. Rename these for readability, with no change in behaviour.

FollowUpFlowCollector wraps a FlowCollector<ResultBean> held in a property named `c`. In emit it casts the upstream value to ResponseBody and takes Configs.gson into a local named `config`. It then gets a TypeAdapter for ResultBean and emits the result of AesResponseBodyConverter downstream through `c`. Nothing is wrong at runtime. The problem is that `c` says nothing about its role, and `config` suggests a settings object rather than a Gson instance. I rename them `collector` and `gson`, so the adapter lookup reads as a Gson call and the emit reads as forwarding to the downstream collector.

RefreshDataFlowCollector has the same shape for FollowShort, so I apply the same renames there and probably in any sibling collectors. The property is private, so no callers outside the class change. The cast, the adapter lookup and the converter call stay as they are, including the ClassCastException for non-ResponseBody values. Existing tests should pass unchanged. If I add one, it should assert that a valid encrypted body still emits the parsed bean downstream.